In the push-alarm notification fragment, the local list that collects the areas the user ticked is named `testzones`. The name reads like leftover test scaffolding and hides what the list holds. Rename it so the area-filtering code in the background task is easier to read and maintain. Behaviour should stay exactly the same.

When `checked_arealist` is non-null, the background code walks its positions and copies each `areaslist` entry whose flag is true into a new local list. A comment notes that the trailing slot is skipped because it matches no area. If nothing was collected, it posts `str_error_nothing_in_area` through `task_set_message`, because it runs off the UI thread. Then it replaces `areaslist` with the collected list. The local is called `testzones`, which suggests temporary test data rather than the user's chosen areas. I'll rename it to `selected_areas`, which matches the meaning of `checked_arealist`.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and nothing else needs changing. The loop, the `< 1` emptiness check, the error message and the later loop over `areaslist` all stay as they are. Existing tests only need to keep passing. One that checks that a selection with nothing ticked still leaves `areaslist` empty and still reports the error message would cover it.